The switch-handling code in the splash screen and the switch widget is hard to read because of cryptic names. The shared static registry of every created switch is called `arr`. The activity's switch click listener field is `lstnr`. The `onClick` parameters in both activities are `arg0`. Anyone reading the code has to look up what each one holds. I want these renamed to descriptive names throughout, including the test that inspects the registry after the activity is recreated. Behaviour must not change at all: same listeners, same state toggling, same cleanup on destroy.

Right now `ExtendedSwitch` keeps a public static `ArrayList<ExtendedSwitch>` named `arr`. `init` adds each new switch to it. `SplashActivity` walks that list to turn every switch off before turning one on, when a running switch is tapped, and on reset. In `onDestroy` it also calls `removeAll` with `sw1`, `sw2` and `sw3` so that recreated activities don't leave stale views behind. The doc comment already says what the list is for: every switch, so listeners can turn all of them off at once. Its name should say that too, so I'll call it `allSwitches`. The listener instance `lstnr` becomes `switchListener`, matching its class `SwitchListener`. The `arg0` parameters in `SplashActivity.onClick` and `HelpActivity.onClick` become `v`. That also matches the `v` that `SwitchListener` already uses.

I considered more invasive options that the code invites, such as making the list private behind an accessor, or keeping the registry per activity instead of static. Both would change how `SplashActivityTest` reaches into the list and could alter lifetime behaviour. This task is purely about readability, so I'm limiting it to renames. Because the field stays public and static with the same type, every access pattern keeps working unchanged.

Every reference has to move together, or the project won't compile. In `ExtendedSwitch` that means the declaration and the `add` in `init`. In `SplashActivity` it covers the three `for` loops that clear state, the `removeAll` in `onDestroy`, the listener field, and the three `setOnClickListener` calls on `sw1` through `sw3`. In `SplashActivityTest`, the recreate test asserts that the old switches are gone from the registry and the new ones are present. Any other code that touches `ExtendedSwitch.arr` probably needs the same treatment, and a project-wide search before finishing will confirm that. Inside `onClick`, renaming `arg0` to `v` must not shadow anything. The method only uses the parameter for `getId()` and passes `this` to the `Intent`, so that's fine.

Since nothing functional changes, the existing tests are the safety net. The recreate test should still show that `onDestroy` removes the old switches from the renamed registry and that the new activity's three switches are registered. Beyond that, the test suite compiling and passing with the new names is the check that no reference was missed.